When a radar chart is set so that null values do not break the line, a series whose first value is blank draws wrongly or fails to draw. The blank first point should simply be skipped, so the series outline starts at the first real value and the rest of the chart still paints.

In RadarPlotGlyph the series outline is built by looping over the data points. The loop calls moveTo on the path only when the index is 0 and lineTo for every later point. With setNullValueBreak(false), a null point is probably skipped rather than drawn at the origin. If the first value is blank, that skip means moveTo never runs. The first real point then gets a lineTo on a path with no current point, which Java2D paths reject. I'll base the choice on the path itself: call moveTo whenever linePath.getCurrentPoint() is null, and lineTo otherwise. That covers a blank first value and any run of leading blanks, and it leaves the case with no nulls unchanged. Tracking a separate "first drawn" flag would also work, but asking the path is simpler and cannot drift out of step with it.

The test builds a two-series radar chart with an empty string as the first value of North. It checks that a real amount of ink is painted, that data point 0 of that series reports isValueIsNull, and that data point 1 still has a shape.